MultiLambda kind 7 builds its producer through a generic CoroutineStateMachine selected by a bare magic number, 10. The comment only says "10 is passed through as given," so what the branch actually does is hard to see. Make kind 7 plainly express its behaviour: each value of the incoming flow is mapped through the captured router proxy use case and emitted, with no change in results.

Today kind 7 casts captured to a suspend (Any?) -> Any? owner and input to a Flow, then wraps both in CoroutineStateMachine(flow, owner, 10). FlowProducer turns that machine into a producer through a secondary constructor that calls machine.invoke(collector). I read kind 10 of that machine as collecting the flow and passing each value through owner to the collector. I want to write that out directly. FlowProducer already accepts a suspend block taking the collector, so the branch can hand it a lambda that collects the flow with a TransformCollector wrapping the downstream collector and owner. TransformCollector is probably the per-value mapping collector the machine relies on internally. Its third argument, 0, needs a check to confirm it selects plain mapping. I prefer this over keeping the machine because it removes the unexplained constant.

Once kind 7 no longer uses the machine, FlowProducer's CoroutineStateMachine constructor has no caller here and can go, and its doc comment should drop the machine mention. Other users of that constructor still need a look. A test should collect the producer over a few values and assert that each output equals owner applied to the input, in order. It should also check that a second collection reruns the flow, and that an exception from owner propagates.